The coupon screen matches the bar-code scan result on a bare literal request code, 1001. If the scanner's request code ever changes, scanned codes silently stop filling the input. The check should follow the scanner's own published request code so the two cannot drift apart.

In CouponPresenter.onActivityResult I accept a result only when requestCode equals the literal 1001 and resultCode is Activity.RESULT_OK. I then read "KEY_BAR_CODE_RESULT" and set codeInput only when that string is not empty. Nothing ties 1001 to whatever starts the scan. The bar-code launcher in the common module is the place that owns this number, so I compare against BarCodeLauncher.REQUEST_CODE and import it. I do not define a local constant, because that would only copy the magic number into a new spot. The RESULT_OK check, the extra key and the empty-string guard all stay as they are.

The same cleanup is happening in the web presenters, where 2001 becomes ShareHelper.REQUEST_CODE and 102 becomes AccountManager.REQUEST_CODE_LOGIN. I still need to confirm that BarCodeLauncher.REQUEST_CODE is 1001, and that the call sites starting the scan use that constant. The comment that still says 1001 should probably be updated too. A test should feed onActivityResult with BarCodeLauncher.REQUEST_CODE and RESULT_OK and check that codeInput gets the scanned text. It should also check that a blank code or a different request code leaves the input unchanged.